Several custom views reach their own methods from inner and anonymous classes through redundant qualified-this calls such as PromoView.this.getContext(). This makes the code noisy and inconsistent, since nearby code in the same classes already uses the plain form, as in ((AppCompatActivity)getContext()). The calls should use the plain unqualified form. Behaviour must stay exactly the same, including the fallback toast shown when no app can open a promo URL.

In the promo click handling of PromoView, showIssueFromPromo, openArticle, openCategory and the URL-opening path all call PromoView.this.getContext(). The URL path uses it both to start the browser intent and, when ActivityNotFoundException is thrown, to build the browser_not_found toast. The inner class has no getContext of its own, so the unqualified call already resolves to the enclosing view's method. The qualifier adds nothing. I will drop it and keep the BaseActivity casts and the MainActivity calls as they are. The same pattern shows up in ZoomableImageProgressView's controller listener, which calls applyAspectRatio. It also shows up in IssuesListLayout's callbacks and progress receiver, which call setVisibility and use adapter. I will clean those up together so the style matches across the views.

The one risk is that an unqualified name might bind to a member of the inner or anonymous class, or its supertype, and not to the outer view. For example, a listener or receiver base type could declare its own setVisibility, adapter or applyAspectRatio. I still need to check each supertype before removing a qualifier. No test should change. Existing behaviour tests, such as the toast shown when no browser is installed, should still pass without edits.